On a caption category screen, if I reach the end of a subcategory's list (Couple under Love, say) and tap another subcategory such as Romantic before the next page arrives, the late page from the first subcategory can still land in the new list. Romantic then shows Couple captions mixed in, and the paging position goes wrong. Switching subcategories should show only the tapped subcategory's captions, with nothing left over from the earlier request. Separately, opening a category detail that fails or is opened offline should stop the spinner and show the server-error or no-internet layout, and tests should hold that.

Right now loadCaptions sets isLoading to true and queries exactly one source, checked in a fixed order: subcategory, then category, then tag. Each response callback clears isLoading, removes the ad/loading item, takes the current size and appends the parsed captions. Nothing ties a callback to the request that started it. So if Couple's page 2 is in flight and the user taps Romantic, the list is switched and a new request starts. When the old Couple response comes back, it appends to Romantic's list and updates the paging state as if it belonged there. An old failure can also put an error layout over a list that is loading fine.

I want each callback to know whether it is still current. The smallest fix is a counter in the activity, incremented on every loadCaptions call. The call captures its own number, and every onResponse and onFailure in all the branches returns at once when that number no longer matches. Cancelling the Retrofit Call looks like the alternative, but it would mean keeping a handle for each branch. A cancelled call also still reports through onFailure, so I would need a guard there anyway. The counter covers responses and failures the same way. When a stale callback is dropped, it also leaves isLoading alone, which is what I want, because the newer request has set it and will clear it.

The guard has to sit at the top of every callback in all three source branches, before isLoading or the adapter is touched. Otherwise a stale response could still remove the loading row that belongs to the new request.

For the test, I build the same extras the category fragment sends for Love: Couple featured, with two pages on the big backend, and Romantic not featured. First page loaded: 20 captions. I scroll until the loading row appears (21 items) and tap Romantic in the strip while Couple's page 2 is still pending. After waiting for all of subcategory 111's captions and settling, the captions must equal exactly that set, and the item count must equal their number, so no stray Couple rows and no leftover loading row. I also want the catDetailId path pinned down. Against a dead backend, the server-error layout shows and the progress bar is hidden. Offline, the no-internet layout shows and the progress bar is hidden.